The MTOP connection wrapper is hard to follow. It builds its result maps through a helper class and methods with opaque names (c_2.m, c_2.n), and it raises the send-failure event through an unclear method on a loosely typed event channel. Anyone reading or changing the success, failure and exempt paths cannot tell what each call does. I want these calls to read plainly and the shared event channel to carry a proper flow type. The result codes, result contents and event behaviour must stay exactly as they are today.

Today the connection wrapper sends results to inner.onResult in five places. When an exempt request finishes without a response, it passes 2000 and c_2.m built from an empty MtopResponse. When the API succeeds, it passes 200 and c_2.n(response, requestContext, apiName). On failure it passes 2000 and c_2.m(response, requestContext). The error callback also raises a SendMessageFailureEvent, but only when the api name contains "sendImMessage", a sessionError exists and sendBizUnique is non-empty. It does this through EventHub.eventChannel.d, and the channel is declared with an unclear type. The names say nothing about intent, so I am giving the helper a readable name, AppUtils. The two builders become buildResponseMap and buildResponseMapWithBody, keeping the same arguments so every call site behaves the same.

On EventHub I am typing eventChannel as a MutableSharedFlow<Object> and eventFlow as a SharedFlow built with asSharedFlow. The construction stays MutableSharedFlow(0, 64, DROP_OLDEST). I am sending the event with tryEmit rather than emit, because the MTOP callbacks are plain functions and not suspend functions. With DROP_OLDEST, tryEmit does not fail on overflow. It drops the oldest buffered event instead, so ignoring its return value loses nothing the current code keeps.

Every other user of c_2 and of EventHub's old types probably has to move to the new names in the same step. Collectors of eventFlow need a look to confirm they still compile against SharedFlow. A test should check three things: the same codes reach onResult on each path, the failure event fires only under the three conditions above, and a subscriber to eventFlow receives it.